In AppUtils.argbFromLstar, the clamped results for out-of-range lightness are raw integers, -16777216 and -1. Readers have to recognise these as opaque black and opaque white. Please make those early returns read as the colours they are, with no change in behaviour, so the code is easier to review and maintain.

Today argbFromLstar returns -16777216 when lstar is below 1.0F and -1 when it is above 99.0F. Otherwise it goes on to compute fy = (lstar + 16.0F) / 116.0F and the rest of the conversion. Those two literals are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). They equal Color.BLACK and Color.WHITE exactly, so naming them changes readability and nothing else. The same cleanup is going on elsewhere, where bare values like setVisibility(0) and action codes 4096 and 8192 become named framework constants.

I'm using the framework constants rather than hex literals or new local constants. They already exist and match the surrounding cleanup. The only other change is the android.graphics.Color import. The thresholds stay strict, so the boundary cases are unchanged: lstar exactly 1.0F or 99.0F still takes the computed path. A test should check that 0.5F returns Color.BLACK and 99.5F returns Color.WHITE.